The code is full of explicit casts on findViewById results, such as RecyclerView and LinearLayout, that the typed findViewById now makes redundant. The IDE flags them, and they add noise. The dashboard should lose these casts and the import they needed, without any change in behaviour.

In DashboardActivity's setup, the recycler lookup is cast to RecyclerView and the ad container is cast to LinearLayout inline in the AdHelper.loadAd call. That inline cast is the only reason the LinearLayout import exists. Since findViewById probably returns a generic type inferred from its target here, both casts are redundant. Assigning to a RecyclerView variable infers the type directly. For the loadAd argument, inference takes the type from AdHelper.loadAd's parameter. I still need to confirm that parameter is a concrete view type and that no overload makes the call ambiguous. Once the cast goes, the import is unused and should go too.

The same cleanup applies across the other activities, the fragment and the binding class, so the whole codebase stays consistent. In the gallery, a (double) cast inside Math.floor adds nothing because the integer division has already happened. Its comment should stay accurate. There is no runtime change to test. A clean compile and the dashboard still showing its grid and content ad are enough.